In the date handling of ListaCorrectivoTrazabilidadFragment, the index of "$date" in the date string sits in a variable named `_int`. The name says nothing about what it holds, so the date-parsing branch is harder to read and review. Rename it to something meaningful without changing behaviour.

Right now the code takes `fecha` and looks for "$date" with indexOf, storing the result in `_int`. If the result is greater than 0, it parses `fecha` as a JSONObject, reads the "$date" value as epoch milliseconds and converts it through getDate. Otherwise the plain string is used. The comment already explains why the check is `> 0` and not `>= 0`: an object string starts with a brace, so a real match is never at index 0, and -1 means absent. The problem is only the name `_int`, which describes the type and not the meaning. Calling it `posDate` matches what it holds.

I am renaming only the variable. The comparison stays `> 0` and the JSON parsing stays as it is, so behaviour does not change. The variable is used only inside this block, in its declaration and the condition, so nothing else needs editing. No new test is needed. A check that a "$date" object and a plain date string both still give the expected output is enough.